The calendar decorators and attendance fragments call the material calendar library through single-letter names such as i, j and a(). That makes the code hard to read and maintain. They should use the library's real, descriptive API names and keep the same behaviour.

Right now CollectionDecorator implements an interface called i. Its two overloaded a methods check and apply the decoration: a(CalendarDay) returns whether dates contains the day, and a(j) adds a TextLabelSpan. Nobody can tell from these names which method is the predicate and which is the styling hook. The sibling decorators and the fragments that drive the calendar have the same problem. I want the real names instead: DayViewDecorator, with shouldDecorate and decorate, and DayViewFacade.addSpan. The logic stays exactly as it is. The list is still held by reference, contains() still decides matches, and each matching day still gets one default label span.

This is a rename across files, so SingleDayDecorator and WeekendDecorator (copyTo, setBackgroundDrawable) change too, and so do the fragments' calls to addDecorator, goToNext, canGoBack and state().edit(). The code has to compile against the library's public names, and the @Override annotations will catch any method I miss. A test should check that shouldDecorate matches only the days in the list and that a day added to the caller's list later is decorated as well.